The push token manager refers to its reactive types, its injected provider and the SDK session type by short names whose meaning is unclear: fa.a_2, fa.p_2, sa.e_2, l8.a_2, re.a_2, pe.f_2. It calls their methods through one-letter names like j, i, f and x. Nobody can tell from the code whether register returns a Completable or what getRooms returns when it skips work. I want this class to use the real RxJava, javax.inject and session types and their real method names, with no change in behaviour, so the push registration flow can be read, reviewed and tested.

Today PushTokenManager keeps a provider for SessionRepository typed as l8.a_2 and returns fa.a_2 from register, getRooms and getRoom. It builds its chains from sa.e_2, qa.d_2 and oa.b_2.l. In register it takes observeRooms() and calls j() to get a single. It wraps that in sa.e_2 with News2.REQUIRE_SESSION, flat-maps it through ActionFunction into a completable, and then calls i(CallbackConsumer) and f(ChatTask) on the result. onSessionReady takes a re.a_2, reads the listener's previous session as pe.f_2, and calls x(listener) on it. None of these names says what it is. The code works, but the intent only comes through in the comments.

From how each name is used, I can match it to a real type. l8.a_2 has get() and is injected lazily, so it is javax.inject.Provider. The comment on register says "the first value from observeRooms", so j() on an observable that gives a Single is firstOrError(). sa.e_2 takes a single and a mapping function, so it is SingleMap. qa.d_2 wraps one string into a Maybe, so it is MaybeJust. oa.b_2.l is what getRooms returns when "nothing is registered", so it is CompletableEmpty.INSTANCE. The two calls chained after SingleFlatMapCompletable take a consumer and an action, which fits doOnSubscribe and doOnComplete. x(listener) detaches the listener from the old session, so it is removeListener. The session type becomes org.gallarel.android.sdk.api.session.Session.

I could add small local aliases or wrapper classes with better names and leave the odd types underneath. That would only add another layer to read. Using the real library types directly means the class speaks the same language as the RxJava and SDK documentation. I am writing fully qualified names inline and not adding imports. That keeps the edit local to each use, and it avoids clashes with other Function or Optional types already imported across this code.

This change has to move in step with its collaborators. ActionFunction is passed to SingleFlatMapCompletable, and News2.REQUIRE_SESSION is passed to SingleMap. Both must implement io.reactivex.functions.Function, not their current interfaces. ActionFunction and ChatMapper are being converted the same way, as are KeysBackupRepositoryImpl and the repository interfaces. PushManager's method signatures must also return io.reactivex.Completable, or the overrides will not compile. SessionObserver.onSessionReady must take the new Session type, and PushRuleTriggerListener.session must be declared as that type too. The raw Single and SingleMap types stay raw, as they are now. Tightening the generics belongs in a separate change.

The edge cases to keep intact are in the control flow, which I am not touching. getRooms returns the empty completable when push is disabled, when chat_push_registered is already true, or when the session is offline. It still prefers a stored chat_fcm_token over TokenSources. getRoom writes the token before its checks and ignores chat_push_registered. In register, a missing session must still fail the chain through REQUIRE_SESSION before ActionFunction sees the token. If my mapping of j, i or f were wrong, for example if i were doOnError instead of doOnSubscribe, the callback order would change without any sign. So I will confirm each mapping against the library's method signatures before relying on it.

Tests should pin down four things. getRooms completes with no work in each of the three skip cases. getRoom stores the token even when it then returns empty. register errors when there is no session, and it runs CallbackConsumer on subscribe and ChatTask only on successful completion. onSessionReady calls removeListener on the previous session and clears the listener's session field.